In the offers list, after loading more in the recommend tab and then swiping that tab out of the pager and back, the recreated tab does not list page 1 again. Every creation of a tab should show the first page, the same as a refresh does.

On each creation, RecommendFrament fires GetPreferentiaData with the current pageIndex and replaces whatever is shown with a non-empty result. The field is documented as counting from 1: onLoadMore advances it and onRefresh resets it to 1. Creation does not reset it. The fragment instance probably survives when the pager drops its view, so pageIndex keeps the value from the last load-more. The creation load then asks for a later page, and that page replaces the list. I'll set pageIndex to 1 just before the creation request, which matches what onRefresh does. I'll also update the field's doc and the creation comment so they say creation starts from page 1.

RecentlyFrament and MostNewFrament follow the same pattern, so they need the same reset and the same comment wording. The test should load the first page of 10 rows, load more to reach 15, and move the pager to the last tab and back. It should then wait for the new ListView and check that its row count is no longer 15 and that the row at position 1 is the first aid.